When a manager syncs lead history, each lead goes out with the "is sent" flag and branch of the staff member who created it, not the lead's own values. A new unsent lead from an already-synced staff member is reported as sent, so it never reaches the server.

The manager branch of the sync query joins lead and staff with "select l.*, s.*". Both tables have branch_id and is_sent columns. The cursor then holds two columns with each of those names, and reading by name picks up the later one, which is the staff column. So leadIsSent, and probably the branch too, comes from the staff row. For a synced staff member that makes every lead look already sent. Listing every lead column by name would be a fix, but it is long and easy to get wrong. Swapping the select to "s.*, l.*" puts the lead columns last, so the same name lookups return the lead's values. The staff-only fields are read the same as before. I'll leave a comment saying the column order matters.

The test should take a synced lead and an unsynced lead from the same staff member and check that getLeadHistoryForSync returns "31:1 32:0" in its CustomerLeadArray.